The close-hint dialog on the blocking screens has no label for its button. Its sibling dialog's confirm and cancel buttons already have shared, prebuilt composable labels, but the close-hint button does not. It needs one that reads "我知道了" so the dialog can show a labelled acknowledgement button.

ScreenLambdaHolder builds its composable singletons once, in static fields, by wrapping bodies with ComposableLambdaKt.composableLambdaInstance. lambda2 and lambda3 wrap the dialog's confirm and cancel bodies on DailyCheckUiState, and nothing wraps a body for the close-hint dialog's button. I am adding a closeHintButton body, a RowScope Text of "我知道了", to DailyCheckUiState. Next to it I add a deactivatingLambda field, untracked (false), with its own key 1304721560. Following the existing holder pattern keeps the label allocated once and shared, instead of the dialog building a fresh lambda on every recomposition. The other holders in the project are getting the same kind of button and label entries.

The key must not clash with lambda1 to lambda3, and it is distinct. The call site in the close-hint dialog still needs a look, to confirm it reads deactivatingLambda by that name. A test should check that the dialog renders a button with the text "我知道了".